Several data-binding classes set view visibility with bare integers such as 0 and 8, with comments explaining which visibility each number means. This is hard to read and easy to get wrong. The visibility logic should name the Android visibility constants directly, with no change in behaviour.

In this binding class, the branch that reads the view model's haveCheckPic value first unboxes it with safeUnbox, which turns a null into false. It then sets mboundView1mboundView2OldGone to 8 when the value is true and 0 otherwise, and mboundView1mboundView2Gone to the opposite. A comment has to explain that 8 means GONE and 0 means VISIBLE. I want the ternaries to use View.GONE and View.VISIBLE instead, which keeps the same values and makes the rule that the two views always take opposite visibilities clear from the code. The comment can then lose the number mapping and keep only what still says something: the null default and the rule that the two views are opposites.

The same cleanup covers other binding classes that map booleans to visibility. One of them uses View.INVISIBLE to keep a card's height. Each of these files probably still needs a View import, so I have to check that. A test should pin down that null and false for haveCheckPic leave mboundView1 visible and mboundView2 gone, and that true does the reverse.